Several composable callers and callee signatures still pass item lists around as the project's own ItemList type. The receiving composables (bet sections, live stream headers, bet-slip journal rows, statistics cards, settings dialogs) should take kotlinx immutable lists instead. Casts and parameters need to agree with those signatures so deferred re-invocation keeps working and Compose can treat the lists as stable.

DeferredComposable holds captured arguments in generic fields like first and fourth, and re-invokes a composable according to mode. In case 2 it casts first to ItemList before passing it along. In the default branch, which covers every mode from 3 up, it casts obj4 to ItemList for LiveStreamComposables.LiveStreamHeader. The target composables are moving to kotlinx.collections.immutable.ImmutableList. If I don't change the casts here, they either fail to compile against the new signatures or throw a ClassCastException at runtime once the stored object is an ImmutableList. So I'm changing both casts to ImmutableList and adding the import. I'm not adding any wrapping or conversion, because the whole point is for the immutable list to reach the composable unchanged.

The other call sites have to change in step: ComposableCallback2's constructor and its render cast, the SettingsItemsKt render functions, the BetBuilderStatisticsComponents signatures, and EventListItemContent's items field. Whatever builds DeferredComposable in mode 2 or mode 3 and up also has to store an ImmutableList in those slots, and that still needs a look. A test should run mode 2 and a mode of 3 or higher with an ImmutableList argument and check there is no cast failure.